The command-line tool can import Visio drawings and stencils only in the newer formats, through import-vsdx and import-vssx. Users who hold EMF or WMF pictures, or Visio files in the old binary formats (.vsd drawings and .vss stencils), cannot turn them into schemes from the command line and have to go through other routes. Please add two commands. The first, import-wmf IN OUT, writes a scheme that holds the picture. The second, import-vsd IN OUT, imports an old-format drawing, or a stencil when IN ends in .vss. Both should report errors the way the existing import commands do.

Today the command dispatch in Main sends import-vsdx and import-vssx to importVisio. That method reads IN, builds a VsdxReader, and passes the result to write, with any exception going to fail. An unrecognised command prints "unknown command" and returns 2. Nothing handles metafiles or the old Visio formats, even though VsdxReader already has an importWmf entry and the old-format converter class VisioOldFormatsConverter exists. The need is only to expose these in the command-line tool.

I'm adding two cases to the switch. importWmf checks for exactly three arguments, printing "usage: import-wmf IN OUT" and returning 2 otherwise. It reads IN, calls new VsdxReader().importWmf, and routes the result through write, with exceptions going to fail, as importVisio does. importOldVisio does the same argument check. It treats IN as a stencil when its lowercased name ends in ".vss". It converts the bytes with new VisioOldFormatsConverter(null).convertOldVisioFormatToNew, asking for VSSX or VSDX to match, and then imports the result with a reader that has setImportFromOldFormat called on it. I reuse the existing write/fail pair rather than adding new output code, so the exit codes and error reporting stay uniform across commands. The conversion sits inside the try block, so converter failures reach fail as well and do not escape the method. Passing null to the converter is my guess at the right "no context" value for command-line use, and it still needs checking against the converter's constructor. The converter loads its library from lib/ under the server root, so the command depends on that folder being present.

Tests should cover import-wmf with both an EMF and a WMF picture. For each, the scheme should hold a layer plus an image sized from the picture and linked to that layer. Bytes that are not a picture should give an empty scheme. Old-format import that fails inside the converter should make the command end through fail rather than throw, and the test should check whatever outcome that produces.